When a list row is reused for a pending-payment order that has no remaining payment time, the previous order's countdown keeps running and updating that row. Every time a row is bound, any earlier timer should stop, so the row never shows another order's countdown.

Today the refund branch and the other non-pending branches call cancelTimer(holder) directly. The pending-payment branch cancels only inside the `!remaining.equals("false")` block, just before it builds a new ShareFreeCountTimer from Long.parseLong(remaining) with a 100 ms tick. So when `remaining` is "false", nothing cancels the timer, and a recycled holder keeps ticking for the order it showed before. The comment even states that the pending-payment branch is the exception.

I plan to move the pending-payment logic into one startCountdown step. It always cancels the holder's timer first and starts a new one only when a remaining time exists. I could instead add a cancel to an else branch, but that keeps two cancel paths inside one branch and makes it easy to miss one later. The inline cancel before the new timer then becomes redundant, so I remove it and update the comment. The rest of startCountdown, including where it is called, still needs to be wired up. A test should bind a row with a running countdown, rebind it to a pending-payment order whose remaining is "false", and check that the old timer stops. It should also check that rebinding to another countdown leaves only one timer running.